Three screens let the user compose something with attachments: the anti-fraud report, the user's own post, and a comment. They should all keep and show attachments the same way. A picked picture should be stored at a usable size with a small thumbnail. A video should be kept by reference with a preview image, not copied. Each attachment should appear as a row that opens it and, where allowed, has a delete button. Drafts should be clearable. Without one shared behaviour the screens drift apart, and files can clash when two attachments are saved within the same moment.

CommonUtils already presents itself as the place for the app's folders and small helpers shared by its screens. It has a single-file delete that tolerates a null path, a network check and drawable loading. It has nothing for attachments. The report screen, the upload screen and the comment screen now share one layout, activity_attachments, and all of them need to store picked media, list it, and send it. I'd rather have that logic once, as static helpers next to the existing ones, than three copies inside the activities.

The storage scheme is file-based and keyed by an id, so a screen can rebuild its rows from its directory. The report screen keeps its draft in cacheDir until the report goes through, and its refresh() probably relies on exactly that. The id is the current time in milliseconds, bumped until dir + id + suffix does not exist, so two pictures saved in the same millisecond don't overwrite each other. A picture is decoded twice through CommonUtil.decodeBitmap: once bounded to 1024×1024 as ID.jpg, and once to 160×160 as s_ID.jpg. Both are written as JPEG at quality 85. The id comes back only if both writes succeed, otherwise null.

Videos are treated differently because copying them would be slow and large. I write the video's path, UTF-8 encoded, into ID.txt. I also try to save a MINI_KIND thumbnail from ThumbnailUtils as v_ID.jpg. A missing thumbnail does not fail the save, because the row falls back to a placeholder. A failed write of the .txt does fail it and returns null.

For sending, a list's rows carry their id as a String tag, and there are three ways to turn a tag into a file. With no suffix, the tag is itself the path, which probably suits recordings. With ".txt", I read the stored video path through ApiClient.read on a FileInputStream. Any other suffix gives dir + tag + suffix. If reading the .txt fails, I still add dir + tag + suffix so the list stays aligned with the rows. Whether ApiClient.read closes the stream still needs a look. Clearing a draft deletes every file in the directory, and listFiles returning null for a missing directory is treated as empty.

The row builder inflates R.layout.item_attachment into the list without attaching, then adds it explicitly. It shows the placeholder first and swaps in the thumbnail only when that path is an existing file. The image gets the view target as its tag and the open listener. The delete button is tagged with the row itself, so the remove listener can take the row out directly. The button is hidden when no remove listener is given, which covers read-only use. This requires item_attachment with imageViewAttachment and buttonDelete, the R import from com.belvenix.shakeshakestglt, and the callers in the three activities.

Tests should pin down several things. newFileId must skip ids whose files already exist. savePicture must leave both ID.jpg and s_ID.jpg and return the id, and return null for an unreadable source. saveVideo's .txt must hold exactly the path. attachedFiles must map tags correctly for null, ".txt" and ".jpg" suffixes, including the fallback when a .txt is missing. deleteFiles must not throw on a directory that does not exist.